The one-shot event wrapper used for LiveData navigation and dialog signals should be a shared Kotlin utility that reads naturally from Kotlin. The filter bottom sheet's observers must keep their consume-once behavior: advance the pager once per event, dismiss once per click.

In FilterFragment, two observers consume events by calling getContentIfNotHandled(). One is on filterNext, which advances the ViewPager, refreshes toolbar visibility and notifies the adapter. The other is on clickedItem, which dismisses the sheet. Each returns early when the result is null. The wrapper now lives in utils as a Kotlin class whose contentIfNotHandled is a property with a custom getter that marks the event handled. Kotlin code cannot call a Kotlin property through its getX() method name, so these call sites have to switch to property access. The semantics stay the same: the first read returns the content and later reads return null. The early return still guards against a redelivered event after a configuration change.

Other observers of the same wrapper across the project probably need the same edit and still need checking. A test should pin down that a second read returns null and that peekContent still returns the value.